When the reservation detail screen looks up the parking phone number from the local config table, it opens a database and compiles a statement but never releases either one. Repeated use leaks handles. They should always be freed after the lookup, even when the lookup fails.

Right now the handler creates a DBHelper, gets a readable SQLiteDatabase, and compiles a SQLiteStatement for the 'reserveitParking' config key. It then reads phoneNumber with simpleQueryForString. If anything throws, the empty catch keeps the default number. Neither the statement nor the database is ever closed, so every open of this detail path leaves a compiled statement and an open connection behind. I want both released on the success path and on the exception path, and I still want the lookup to fall back silently to the default.

I'll declare db and s as null before the try. I'll assign them inside it and close them in a finally block with null checks, statement first, then database. That handles a failure partway through, for example when getReadableDatabase succeeds but compileStatement throws. I'm not using try-with-resources, because it doesn't fit the existing swallow-and-default catch as cleanly. It also probably depends on the project's minimum API level, which I'd need to check.

The dbHelper itself stays unclosed. Closing the database probably covers what matters here, but that's worth a look. A test should check two things: the configured number is still used when present, and the default survives when the table or key is missing.